Every Robolectric test run with StubServerRule.Runner repeats the same setup: it forces a plain Application and starts the app through AreaTestSupport in a @Before method. Tests should get a started app automatically, so each one only declares its own needs, such as logging in.

Right now each test class, including HealthInformationActivityTest, is annotated @Config(application = Application.class) and calls AreaTestSupport.startApp(RuntimeEnvironment.getApplication()) in setUp. Some classes, such as HealthInformationActivityTest, do nothing else in setUp. Others, such as SearchMainActivityTest and CollectMainActivityTest, start the app and then call AreaTestSupport.login. This copy-paste is easy to forget in a new test, and the failure it causes is confusing. Every one of these classes already runs under StubServerRule.Runner, so the runner, or shared configuration it reads, is the natural place for both the application override and the app start. That works better than a base class, which each test would have to remember to extend.

With that in place, I drop the annotation, the startApp calls and the imports they used. Where login remains, setUp keeps only the application lookup and the login call. I still need to confirm that the runner's startup finishes before any @Before method runs, because login depends on a started app. I also need to check the other files using this runner that are not in this set. This file still uses RuntimeEnvironment elsewhere, so that import stays. The existing tests should still pass unchanged, which shows that a class with no setup at all sees a fully started app.